The IPv6 baseline field in IPAlertService is called firstEvent, but it does not hold the first event. After every status-6 IPv6 event it is overwritten with the latest one, the same way lastEvent works for IPv4. Its own doc comment has to warn readers about this, and the mismatch makes the IPv4 and IPv6 paths harder to compare and easy to misread. I want the field renamed to match what it holds and to sit clearly beside lastEvent, with no change in behaviour.

Right now onIpv6Event starts firstEvent from the first event it sees. When the status is 6, it compares the geoLocation of firstEvent with that of the incoming event and may call notifyIpChanged with firstEvent as the previous value. It then assigns the incoming event to firstEvent. So the field is a rolling "last successful IPv6 event", which is exactly what lastEvent is for IPv4. The field comment even says "despite its name". The problem is only the name, so the fix is a rename, not a logic change.

I'm going with a name that pairs with lastEvent: lastEventV6. Renaming lastEvent to something like lastEventV4 as well would be more symmetric, but it touches the IPv4 path for no functional gain. I keep the change small instead. Every use in onIpv6Event changes: the null check and first assignment, the read of firstEvent.geoLocation into previous, the argument to notifyIpChanged, and the reassignment at the end. The doc comments on the field and on onIpv6Event change too, so neither still points at firstEvent. Both fields are public, so other classes or tests may read firstEvent directly. That still needs a search of the project before I rename.

Behaviour should stay the same. A test would pin down that the first IPv6 event sets the baseline, that a later status-6 event with a different location calls notifyIpChanged with the earlier event as previous, and that the baseline then moves to the new event.